The winning-records screen misbehaves when loading fails or the fragment goes away. Every refresh or page load builds a fresh network queue that is never shut down. A response that cannot be parsed into order records crashes the listener or hands garbage to the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The error toast can also crash once the fragment is detached. Loading should fail gracefully, pages should not be skipped, and leaving the screen should release network resources.

Right now the request method calls Volley.newRequestQueue(getActivity()) each time it runs. That starts a new set of dispatcher threads per request and nothing stops them. I'll keep one RequestQueue as a field and create it lazily only when it is null, then stop it and null it in a new onDestroy override. Stopping it there does not cancel requests already in flight, so late responses can still reach a handler that touches a detached fragment. I'm choosing one queue per fragment over an app-wide singleton because this file has no shared queue to reach for, and tying the queue to the fragment's lifecycle is the smallest change that fixes the leak.

In the success listener, JSON.parseArray runs on the raw response with no guard. A malformed body, or one that is not an array, throws inside the Volley callback. I'll wrap the parse in a try/catch. If it throws or returns null, I'll send message 6, which the handler already uses for the network-error path, instead of building msg with a null obj. That reuses the existing toast and the calls that finish pull-down and pull-up refresh, so the list does not stay stuck in a loading state.

In case 6 itself there are two problems. First, when a load-more fails (mIsStart false) and mCurIndex is above 1, mCurIndex needs to go back by one, or the next pull-up asks for the page after the one that failed. Second, getActivity() can be null if the message arrives after detach, so I'll guard the Toast with a null check. A test should check that a non-JSON response ends both refresh indicators and that a failed load-more puts mCurIndex back. It should also check that the next successful pull-up requests the same page again and that onDestroy stops the queue.